The splash screen's view binding class, and the other binding classes beside it, implement an interface with the unclear name `a_2` from package `a1`. They expose their root through a method named `a()` and look up children with `p_2.l`, which sits oddly in `kotlin.reflect`. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the helpers do. The bindings should be ordinary AndroidX view bindings that expose `getRoot()`. Inflation should keep its current behaviour, including failing when a required child view is missing.

`ActivitySplashBinding` implements `a_2` and returns `rootView` from `a()`. In `inflate`, it checks for four children: `cl_logo`, `cl_splash_container`, `iv_app_icon` and `tv_app_name`. Each lookup goes through `p_2.l(id, root)`, and a null result breaks out of the `missingId` block. The comment says these lookups are only existence checks; only the root is stored. The binding does the standard job, but it depends on helpers whose names say nothing, which keeps it from fitting the usual AndroidX contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull`. Each lookup becomes `ViewBindings.findChildViewById(root, id)`. The argument order flips: `p_2.l` takes `(id, root)`, while the library method takes `(root, id)`, so I have to swap them in every call. I'll keep the labelled `missingId` block and the null checks exactly as they are, rather than rewriting them as plain `findViewById` calls, so the failure path does not change.

The casts stay as written. In particular, `cl_splash_container` is still cast to `FrameLayout`, following the XML rather than the id prefix. The sibling bindings need the same treatment, including `ActivityDetectResultBinding`, `ActivityNoiseResultBinding` and `ActivityHearingHistoryBinding`. Any callers that invoke `a()` on a binding probably need to switch to `getRoot()`; that still needs a look across the project. A test should inflate the splash layout and check two things: that `getRoot()` returns the inflated root, and that removing any one of the four ids still makes `inflate` take the missing-view failure path.